The Preconditions2 helpers are called under several overlapping names. This activity uses requireNonEmpty for the try-it position parameters, while other callers use requireValid, preventNull and checkNotNullWithMessage for the same kinds of checks. Callers should use one consistent set of names so the checks are easy to find and read. Behavior must stay the same: a missing, empty or non-numeric parameter still falls back to the centered popup.

Today this activity reads _tryItPositionX, _tryItPositionY, _tryItWidth and _tryItHeight from the redirect URI. It passes each one through Preconditions2.requireNonEmpty before Integer.parseInt, so a missing or empty value throws and the view falls back to the centered layout. The problem is only the name. The same empty-string check goes by requireNonEmpty here and requireValid in BackgroundMetadata. The null checks go by preventNull and checkNotNullWithMessage elsewhere. I am settling on checkNotEmpty and checkNotNull as the single names. That way one check is not spread across aliases that have to be kept in step.

Here I only swap requireNonEmpty for checkNotEmpty on the four calls. Nothing else in the block changes. I need to confirm that checkNotEmpty throws on both null and empty input, as requireNonEmpty does. Otherwise a null could reach parseInt with a different exception type, or escape the catch and skip the fallback. The other callers move in the same pass. A test should pin down the fallback when a parameter is absent, empty or non-numeric, and the centering math when all four are valid.